When composing a new post (and when editing one), deleting a selected picture takes it out of the list, but the picture grid keeps its old layout. Deleting should resize the grid the same way adding pictures does, and deleted pictures must not be uploaded.

In both AddPiePostActivity and ModifyPostPieActivity, the delete-picture listener takes the entry out of pics and calls adapter.setNewData(pics). That redraws the items, but it never re-runs the sizing that resizePic probably applies to the grid. So after a deletion, the RecyclerView keeps the dimensions it had for the longer list. The smallest fix is to call resizePic() right after setNewData in both listeners. The add-picture path probably already does this, so adding and deleting stay consistent. I don't want a separate layout tweak here.

For the test in AddPostTest, I'll pick three pictures instead of two. After idling, I'll click img_del_pic on the first child of recyclerview_add_pie_pic, then idle again before filling in the title. That runs the delete path, including the new resize call. The test should then pin down that only the remaining pictures get uploaded. The upload assertions further down probably need to be checked against the count after the deletion.